In the post-purchase success content lambda and the other composable lambdas, the skip check calls getSkipping() and skipToGroupEnd() through the Composer interface. These calls should go to the concrete composer type instead, the same way in every generated composable lambda across the app's modules.

Right now the transfer-tickets CTA lambda casts its composer argument to Composer twice. It does so once to ask getSkipping(), when the low two bits of the changed flag equal 2. It does so again to call skipToGroupEnd() on the path that skips. The button emits only when both $shouldShowCta and $isTransferTicketsButtonVisible are true. Otherwise the slot returns Unit with nothing emitted. I want those two calls to go through ComposerImpl, the concrete runtime class, and not through the interface. Other lambdas in community, address collection, discovery and ticket nomination/details follow the same pattern. They need the identical edit, so the whole codebase stays uniform.

I only retarget the cast. I keep the local declared as Composer, because downstream calls take a Composer. The skip condition and the visibility logic stay exactly as they are. I add the ComposerImpl import. One risk is that a composer that is not a ComposerImpl would now throw a ClassCastException. In practice the runtime probably always passes ComposerImpl, but that still needs a look. A test should confirm three things. The button renders when both flags are true. Nothing renders otherwise. Recomposition with unchanged inputs still skips.